The local-music player screen, which plays songs stored on the phone, no longer lines up with the classes it depends on. It calls members by names the music service, the connection session, the list view holder and the playlist view do not seem to offer. Its event handler's parameter type may also not be the event class the app actually posts. The screen should build again against those classes and keep working as it does now: list the songs, highlight and scroll to the current one, handle play/pause/previous/next, and react to playback events.

Right now the screen talks to `MusicServic`, the connection session, `BaseViewHolder` and the `RecyclerView` through names that probably no longer match them. Those names are `getMusicList`, `playOrPause`, `playAt`, `refreshState`, `getCurrentTitle`, `Mp3Info.getTitle`, `holder.setTextColor`, the session's `syncMode`, `MusicCommands.send`, and an unclear `playlistView.n1(...)`. The intent behind each call is clear from where it sits. For example, `n1` is used right after marking the current item changed, with 0 as the fallback when the index is -1, so it means "scroll the list to this position".

The cause is drift between this activity and the APIs it consumes. The USB, SD-card and main screens have the same kind of mismatches, so I am fixing them together. I plan to map each call to the member that matches its intent. For the service that means `getPlaylist`, `togglePlayPause`, `playIndex`, `notifyCurrentSong` and `getCurrentSongName`. For the song title it is `Mp3Info.getName`, for the holder colour it is `setTextColor2`, and for the list it is the standard `scrollToPosition`. On the device side, mode 0 asks the session with `requestModeInfo`, and any other mode resets the work mode through `MusicCommands.resetWorkMode`. I still need to check that each target really does what the old name meant. The one I am least sure of is `resetWorkMode` versus a generic `send`.

I considered adding old-name aliases on the service and session instead of editing callers. I am not doing that, because it would leave two vocabularies side by side and the other activities would keep drifting. Renaming at the call sites keeps one set of names across every screen that uses `MusicServic`.

The `ExtraData` subscriber needs separate care. EventBus routes events by parameter type. If the simple name `ExtraData` resolves to a different class than the one posted, the handler never fires and nothing reports an error. I will write the parameter as `com.velmelix.hivi.bean.ExtraData`, matching what the SD-card and USB screens use. That way "LOCAL_MUSIC_NEXT", "UP_SONGE_FOR_PLAY", "NAV_PLAY_BTN_STATE" and the other keys keep arriving.

The control flow itself should stay as it is. The adapter still casts the service's list to `ArrayList<Mp3Info>`, so I need to confirm `getPlaylist` returns an `ArrayList` and not some other `List`. Otherwise the cast fails at runtime when the adapter is built. `syncPlaylistSelection` keeps treating a current index of -1 as "scroll to 0". Previous and next still check that the list has items before acting, and otherwise show the `nomusictoast` message. The per-item click still toggles when the tapped row is the current one, and otherwise sets the index and plays that row. `MainActivity` also moves its empty-list path from `loadMusicList` to `setContext`. I should check that `setContext` still populates the list, or this screen will open with nothing in it.

For testing, the first bar is that the screen and its sibling activities build. Beyond that, a test should pin down these behaviours. With a non-empty list, tapping a different row starts that song and highlights it. Tapping the current row toggles play and pause. Previous and next with an empty list show the toast and do nothing else. When the current index is -1 the list scrolls to position 0. Posting an `ExtraData` with key "UP_SONGE_FOR_PLAY" updates the song-name text, which proves the subscriber's parameter type matches the posted event.